The home screen needs a list of server locations, but the app graph does not yet supply them from where the VPN API's server lists are actually kept. The locations shown should come from the lists the Updater stores in the database, including the bundled ones when the API is unreachable.

ApplicationModule already provides things like the Locale from Resources, but nothing in it provides a ServerService. The home presenter depends on that service's getLocations(). The Updater writes the VPN API's lists into a database that is reached through a DatabaseHelper, and the VPN API's own AppModule knows how to build one from provideDatabase() and provideMigrationManager(). So I add a @Provides method in ApplicationModule. It builds an AppModule from the application and AppConfig.fromSettings(application), and wraps the resulting helper in DatabaseServerService. That class queries the pops sorted by country and maps them to NamedServerEntry rows with asset flag paths.

I reuse AppModule's own factories rather than building the database by hand, so migrations and configuration stay the same as the Updater's. I still need to check that AppModule's database setup and imports, such as AppConfig, which is already imported, resolve cleanly in this module. A test should show that the home screen lists the bundled locations after an update runs against an unreachable API.